The query row mappers in app.db.queries use a backport time type and null-check helpers with unclear, one-letter names. Durations should use the standard java.time types, and the checks should use the clearly named Kotlin intrinsics, so the mappers read cleanly and match the rest of the project.

MappedRow2DurationMapper imports Duration from j$.time. In invoke it casts its argument to SqlCursor and checks it with Intrinsics.f(cursor, "cursor"). Then it builds the mapper's arguments, reading column 0 through LongColumns.mapLong with the durationAdapter and column 1 as a string. The j$.time package differs from what the mapper's Function2 callers and the duration adapter probably expect elsewhere. Intrinsics.f is an opaque name for what is really a parameter null check.

I'm switching the import to java.time.Duration and calling Intrinsics.checkNotNullParameter instead. That keeps the same "cursor" name in any failure message. The sibling mappers need the same swap, for example DurationMapper, ProjectSummaryMapper and MemoryGroupDetailMapper, along with the y.h_2.f calls. Otherwise the Duration types won't line up across the query layer. The adapter on appAccess probably also has to produce java.time.Duration, and that still needs a look. A test should pass a null cursor and check the parameter-null error. It should also pass a real row and check that the mapper gets a java.time.Duration and the name from column 1.